The five splice graph load workers (graph, sample, group, compare, group compare) each carry their own copy of the code that shows the user a "Graph Load Error" dialog when loading fails. The user-facing behaviour should stay exactly the same, but it should live in one place. That way the copies cannot drift apart and later edits touch a single spot.

Right now each subclass of BasicGraphLoadWorker catches ExecutionException in done() and logs it through logger_. It then unwraps ee.getCause(), falling back to ee itself when the cause is null, and calls JOptionPane.showMessageDialog with "Unable to load the splice graph: " plus the cause's message. That unwrap-and-dialog block is identical in GraphLoadWorker, SampleGraphLoadWorker, GroupGraphLoadWorker, CompareGraphLoadWorker and GroupCompareGraphLoadWorker. Since they all share the abstract base, a protected helper there is the natural home. It keeps done() abstract and leaves each subclass's logging alone, because most of the log messages differ per worker.

The helper keeps the null-cause fallback, so an ExecutionException with no cause still yields a message. A null message on the cause is printed the same way as before. After the move, each subclass drops its javax.swing.JOptionPane import. The ExecutionException import stays, since the catch clauses still name it. A test would check that the dialog text and title are unchanged, both with and without a cause.